The pad one-to-one lesson history list has two problems. It still refers to app-level packages for its layout resources, list contract, event bus, events, empty/error page delegate and the subscribeBy helper, so it does not build against the huixue library modules. Its subject filter is also backwards: picking a subject shows lessons from every subject, while "all subjects" passes the blank name through. The list should build and show the lessons of the chosen subject.

In the fragment's refresh setup, isAllSubject is true when lessonName is null or empty. Today that case calls presenter.refreshHistoryLesson(lessonName), and a real subject calls refreshHistoryLesson(null). So the condition is inverted. A chosen subject loads everything. "All" passes null or an empty string, and an empty string could reach the data source as a literal filter. Negating the condition makes a real subject pass lessonName and leaves null for the all-subjects case.

I could instead drop the branch and pass lessonName with empty mapped to null. That would be shorter, but flipping the check keeps the code's existing shape and its isAllSubject name, and it treats null and empty the same way. The presenter keeps the subject from the last refresh for later pages, so the right value here also fixes load-more.

The rest is imports. LayoutResources becomes an alias of the huixue R.layout. RxBus and ToXuankeEvent come from library.utils.rxbus, and the event package is event, not events. DefaultViewDelegate comes from library.widget.emptyError, and subscribeBy from library.common.rx. The LessonListView and LessonListPresenter imports go, because those interfaces now live in the lessonlist.pad package. Probably the fragment sits in that package too, which I should confirm. ViewIds and YxButton keep their current imports. A test should check three cases: a non-empty lessonName makes refreshHistoryLesson receive that name, and null or "" makes it receive null.